When the music list response has no "data" object, or its JSON can't be parsed, the list fetch just stops and the caller's callback never hears back, so the UI can hang waiting. Callers should get a failure notification in both cases.

Right now the response handler builds a JSONObject from jsonStr and calls optJSONObject("data"). If "data" is missing, data_obj is null, and the code that walks its keys to build the MusicCollectionInfo list will probably throw or do nothing useful. The catch for JSONException is empty. Either way musicListCallBack gets neither onGet nor failed, so whoever asked for the list is left waiting.

I'll check data_obj right after it is read. If it is null, I call failed(FailedCode_NotExist) and return, because a well-formed reply with no data means nothing exists to show. In the JSONException catch I report FailedCode_Network, since a malformed body is best treated like a bad transfer. Both calls stay inside the same null check on musicListCallBack that the success path uses. Tests should cover three cases: a body without "data" gives NotExist, unparsable text gives Network, and valid data still reaches onGet.